The filter classes disagree on the type of the filter's pixel size. Some still use the old geometry Size type, while the shared base filter now holds a TextureSize. StructureBlcDiffFilter should use that same size type so it compiles and agrees with its sibling filters.

StructureBlcDiffFilter reads this.size, which comes from its parent filter. It takes the longer side for its step parameter and uploads width and height to u_Size, but it declares the local as modules.media.render.model.geom.Size. The base GlFilter now stores size as lib.media.gpu.texture.size.TextureSize, so that local assignment no longer type-checks. The fix is to switch the import and the local's declared type to TextureSize. I keep the field reference and leave the uniform logic alone. A cast or an adapter back to Size would only keep two parallel types alive, and the sibling filters VibranceFilter, UnsharpMaskFilter and StructureBlcFilter are being moved the same way.

TextureSize exposes public width and height ints, so the float casts and Math.max stay the same. A test should check that u_Size still gets the exact width and height and that the step value is unchanged. Any remaining users of the old Size in filter code probably still need a look.